When setting an incident ID on an execution fails with a PAFException, the severe log entry only says which execution GUID was involved. The exception is thrown away, so the cause and stack trace are lost. The log should carry the actual failure so these errors can be diagnosed.

In DiagnosabilityService, two catch blocks handle a PAFException raised while attaching an incident ID to an execution. One wraps setIncidentID(exec.getGUID(), incident). The other wraps pExecMgr.setCustomAttributeValuesForExec(execId, attrs). Both call s_log.severe with a message and an empty new Object[0]. That empty array looks like a leftover parameter list for message formatting, and it does nothing useful. The caught pe is never referenced, so anyone reading the log sees that something failed but never learns why.

The smallest fix is to pass pe as the second argument to s_log.severe in both places. I still need to confirm that the logger type has a severe overload taking a Throwable and that it prints the stack trace. Otherwise pe could end up treated as a single format parameter. The message text stays the same. A test could force a PAFException from the execution manager and check that the logged record carries that exception.